The onboarding screen still finds its navigation controller through a project-specific fragment helper and wires its dialog button through a one-off listener. Other screens are moving to the standard navigation lookup. Onboarding should match them so the old helper can go, with both buttons working as before.

Right now the dialog-button callback is built inside `remember` from `DialogButtonListener(viewModelState, fragment)`. It receives the `State` itself, not a snapshot, so it reads the current value when clicked. The proceed callback logs "smart_saver_proceed_clicked" and then navigates with `R.id.action_prideDexOnboardingFragment_to_prideDexShareNumberFragment` through `FragmentLiveEvents.findNavController(fragment)`. Other screens now call `NavHostFragment.findNavController(fragment)` directly, so I use the same call here. That removes this file's dependency on `FragmentLiveEvents`.

For the dialog button I switch to `PrideDexDispatchAction`, which chooses its behaviour from an integer case. Case 1 probably matches the old listener, but I still need to check that mapping. I keep passing the `State` so reads stay lazy, and I keep the `remember` keys as they are. The result is cast to `() -> Unit`. If the dispatcher is not a no-argument function, that cast fails as soon as the callback is remembered, not at click time. A test should cover two things: the dialog click acts on the latest state value, and proceed logs the event and then reaches the share-number destination.